When saving a collage (and likewise a scrapbook page or shapes image) fails, the app still opens the share screen, handing it a stale or null image path, and says nothing to the user. A failed save should open no share screen and should show a clear "Image could not be saved" message. A successful save should still announce the saved file itself to the media scanner, so that it shows up in the gallery.

Today CollageCreator's save flow calls saveBitmap inside a try/catch and then goes on to the ad and the share screen whatever happens. If the write throws, savedImagePath keeps its earlier value, or stays null, and that value is passed to MyShareActivity. Shapes and ScrapBookActivity follow the same pattern. There is a second issue: on newer APIs the media scan broadcast carries a FileProvider content URI, when the scanner needs the file URI itself. I plan to check savedImagePath for null right after the save attempt, show a short Toast with "Image could not be saved", and break out before the ad callback. I will announce the file with Uri.fromFile in every case, and I will move the FileOutputStream into try-with-resources so the stream is closed on failure too. A check at the very start of saveBitmap would not catch write errors, so checking the result afterwards is more robust. One edge case still needs a look: savedImagePath may hold an earlier successful path. It probably needs resetting before each save, or a later failure will not be detected.

In the test I will first pin down that the last broadcast's data equals Uri.fromFile of the saved file. Then I will delete the saved file and its folder, create a plain file where the folder was, and press done again. I will assert that no activity starts and that the latest toast reads "Image could not be saved". ScrapBookTest gets the same failure case.